The cart sheet's click handler, InitContextHandler, is still written against the stock Kotlin lambda, function-interface, null-check and Unit classes. The rest of the app's click handlers use the project's own equivalents. The handler should match them so it links and runs correctly wherever they are expected.

Right now InitContextHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke null-checks the view through Intrinsics.checkNotNullParameter with the name "it", calls U0 on the CartBottomSheetFragment it holds, and returns kotlin.Unit.INSTANCE. Sibling handlers are moving to mb.h_2 and lb.l_2, w.l_2.v and bb.j_2.a. These include ShowCurrencyDialogHandler, which builds this same CartBottomSheetFragment, and ShowTccDialogClickListener. Whatever registers these click callbacks probably expects lb.l_2, so a handler built on the old types would not fit. I could wrap the old lambda in an adapter, but that leaves two parallel sets of runtime types. Swapping the base types and helpers directly keeps every handler the same shape.

The behaviour must stay as it is: the view is still only null-checked, U0 is still called once, and a value is still returned. The constructor's super call still needs a look to confirm it matches what mb.h_2 expects. A test should check that invoking with a view calls U0 exactly once and returns bb.j_2.a. It should also check that a null view fails in w.l_2.v before U0 runs.